The insights tab in the user-facing activity currently has no test for what happens after a user masters a topic and then pulls to refresh. Before mastering, the topic performance section shows the "You have 1 topic to learn Start now" prompt. After mastering a topic and refreshing, the screen should show the topic's performance details in place of that prompt. A regression test for this would catch cases where the refreshed insights data fails to reach the topic performance view.

The existing insights tests open UserLandActivity, select tab index 3, and wait for texts and server calls. For example, the points and badges test waits for non-empty text and then asserts "0 Points" and "1 Badges". None of them go through the refresh path after the user's state has changed. I want one that starts in the empty state, with "You have 1 topic to learn Start now" visible, then calls masterProductBasics() and triggers a refresh.

The SwipeRefreshLayout with id insightRefreshLyt does not give a clean way to simulate a swipe in Robolectric. So I read its private mListener by reflection and call onRefresh() directly. That covers the app's own refresh handler without faking touch gestures. It is fragile if the support library renames the field, but it is scoped to the test. One catch is that the unseen counts are requested about a second after the other requests. Plain waiting won't run delayed main-looper work, so I call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and note why in a comment. That needs imports for TimeUnit and ShadowLooper.

After that I wait until the layout is no longer refreshing and insightsContentScreen is shown, then wait for outstanding calls. The test then checks two things inside topicPerformance. First, performanceItemDetailContainer is shown. Second, the "Start now" prompt text is gone. Together these pin both that new data arrives and that the old empty state is replaced.